After a push subscription saves, its progress callback still closes the screen with the old "go back" navigation and reaches into the fragment through helper getters. The other push screens have moved to the newer navigation and view-model style. This callback should match them, so the success flow behaves the same everywhere.

On success, the runnable posted to the UI thread does four things in order. It dismisses the fragment's progress dialog. It shows the save-success message in content_frame, but only if the fragment is still added. It navigates back. Finally it calls PushSubscribeFragment.notifyResultListener. It reaches the dialog, the view model and the navigator through static helpers on PushSubscribeFragment and calls goBack(). The sibling screens, such as PushRepeatFragment, ChannelCheckboxesFragment and ReminderSettingsFragment, now close with getViewNavigator().hide() after accepting or saving (ReminderSettingsFragment's delete uses popBackStack), so this listener is the odd one out. I read progressDialog and viewModel straight off the fragment and call getViewNavigator().hide(). Those fields probably need package visibility, which I still need to check.

I keep the isAdded() guard, because requireActivity throws once the fragment is detached. Navigation and notifyResultListener still run either way. I also need to confirm that progressDialog and viewModel are set before this callback can fire, and that getViewNavigator() works on a detached fragment. A test should pin down three things: the dialog is dismissed, hide() is called, and the result listener is notified both when the fragment is attached and when it is detached. The success message should appear only while the fragment is added.